Two bugs appear when sharing content. The meal plan share HTML has a stray closing list-item tag and extra line breaks after the last entry, so the list looks malformed. The recipe share title shows "null" when a recipe has no talent. Both outputs should look clean.

In ShareContentBuilder, the meal plan HTML loop already closes each item with "</li><br><br>". After the loop, the code appends that same string once more before "</ul>". The result is an orphan closing tag and two extra breaks at the end of every shared meal plan. The fix is to drop the extra append after the loop and keep the per-item closing. A test should build a plan with one or more items and check that the count of "</li>" equals the number of items.

In createRecipeShareInfoWithIngredients, recipe.talent?.name goes straight into R.string.formatted_by, so a recipe without a talent formats as "… by null". I'd rather fall back to the app name than use a separate string without the "by" part. That needs no new resource and keeps the share text in one form. A test with talent set to null should show the app name, and a test with a talent should show that talent's name.